The onboarding screen code is hard to read because several of the Compose helpers it relies on still carry short, meaningless names. The arrangement objects built for the text column and the features column, their alignment argument, and the empty-slot marker that the remembered callback is compared against all have names that give no hint of what they are. These helpers should get descriptive names that state their role, consistently across every place that uses them, so the screen logic and its caching comments can be followed without guesswork. Behaviour must stay exactly the same.

In OnboardingScreens, the text column and the features column each build their layout policy through up.a with an arrangement object. That object takes a spacing value, 6.0F for the text column and 25.0F for the features column, plus an alignment built from the value 16. Both the arrangement class and the alignment class have opaque names, te and w2. The onStartClicked caching works by reading the slot with L() and building a new b5 reference only when `invalid` is set or the slot equals ss.a. The comment above that check also names ss.a, so a reader has to already know that ss.a means an empty slot.

I am giving these types descriptive names: SpacedArrangement, AlignmentLambda and EmptySlot. A wrapper or a comment at each call site would leave the real types unreadable everywhere else, so renaming the types themselves is the better fix. This is a pure rename. The spacing values, the 16, rf0.o, the 6 flag and the `invalid != 0 || cached == EmptySlot.a` logic stay the same. The comment should use the new marker name so it still matches the code.

The rename reaches other files. ComposeBlockLambda keeps its own `empty` marker from ss.a, and that has to become EmptySlot.a. While I am in that file, it is also reasonable to give p22 its descriptive name, StringHelpers, and to cast uiState to androidx.compose.runtime.State instead of y12, with the import added. Other references to te, w2 and ss elsewhere still need a check so nothing fails to compile. For testing, the onboarding screen should still space its columns the same way, and onStartClicked should keep the same identity across recompositions when the viewModel is unchanged.